The ambush order does not hold up in a real setup. Members are meant to take cover from the point the leader looks at and then wait, but today they can still pick an enemy they see, such as a nearby villager, and attack it, which gives the ambush away. With a larger group and only short walls to hide behind, some members also end up still exposed to the looked-at point. Under ambush, every member should end up hidden from that point and no member should fire until a new order is given.

Right now TeamEnemyTargetGoal refuses a new target only under RETREAT. Under AMBUSH, a member without a live target still picks the nearest seen enemy and goes after it, which breaks cover. I will treat AMBUSH like RETREAT in both canUse and canContinueToUse, so ambushing members get no target and drop any target they already have. The same goal is also changing for ONSLAUGHT and MARCH, but for this test only the ambush rule matters. There is a second problem in CoverGoal.takeCover. As soon as inCover() reports true, it stops navigation. A member that just crosses into the shadow can stop right at its edge, short of the cover point. I will let the running path finish on the cover point instead of cutting it off. Which stop call that is, and how its name maps, still needs a check.

The existing test is too easy to catch either problem. It has two zombies, one long wall with a gap, and nothing to shoot at. I will rebuild it with seven zombies in a row at z=0 and the player at z=-4. Two short walls go across +Z at z=6, one on each side. A villager stands at (4, 64, 3), in view of the members. Member m4 must start exposed to the point (0, 64.5, 40). After "look 0 64 40" and "key ambush", the bar must show Ambush.

After 200 ticks, which is longer than the old 100 because seven members must share two short walls, the test checks two things. The villager's list line must still report health=20.0, so nobody fired. Each of m1 to m7 must be hidden from the point. The failure messages after the ticks include the full list output so a broken run can be diagnosed. The name and comment will now say that members hold their fire.